The group management screen no longer builds against the current group adapter. It still reads the adapter's instance map and selected-instance list as properties and declares nullable parameters in its callback overrides, and neither matches what the adapter now exposes. The expandable list setup also sets the child divider and group indicator in a form that does not resolve. The screen should compile again and keep the same behaviour: expanding a group loads its instances page by page until the group is full, renaming and deleting still work, and moving the selected instances still works.

Today the activity configures the expandable list by assigning `childDivider` and `groupIndicator` as properties. It builds a `GroupAdapter` in "manage" mode and passes it an anonymous `GroupManageAdapterCallback`, whose `changeGroup`, `deleteGroup`, `switchGroupChange` and `switchInstanceChange` take nullable beans. The activity reads `adapter.instanceListMap` in `expandGroup` to decide whether to fetch. It uses the same map when paged results arrive: the first page becomes the group's list, and later pages are added to it with `addAll`. `moveSelectedInstances` reads `adapter.selectedInsList`.

The adapter exposes `getInstanceListMap()` and presumably `getSelectedInsList()` as ordinary Kotlin functions, not as Java-style getters. Property syntax therefore does not resolve for them. The callback interface also has non-null parameters now, so overrides with `GroupBean?` and `InstanceBean?` no longer override anything. `getInstanceListMap()` used to return a read-only `Map<Long, List<InstanceBean>>`. Against that type, the index assignment and the `addAll` in the paging code cannot compile, because this screen mutates the adapter's map in place. The adapter is changing that return type to `MutableMap<Long, MutableList<InstanceBean>>`, which is what the paging code needs. On the list view, `ExpandableListView` probably offers setters for the child divider and group indicator but no matching getters, so assigning them as properties fails and I call `setChildDivider(null)` and `setGroupIndicator(null)` directly.

I could turn the adapter functions into Kotlin properties so the call sites stay as they are. I prefer calling the functions explicitly. Their KDoc says the map returned is the adapter's own, not a copy, and a visible function call makes that easier to keep in mind here, where the code writes into it. Making the override parameters non-null is the right fit too. None of the bodies null-check the beans, and the interface no longer allows nulls.

The main edge case is aliasing. Writing into `getInstanceListMap()` must still update what the adapter renders, and it does, because no copy is made. `addInsByGroup` now stores `insList.toMutableList()`, so a list handed to it is copied, and later `addAll` calls will not change the caller's list. For the first-page assignment to compile, `instances` has to be a `MutableList<InstanceBean>`. I still need to check that the view model's result type provides one. The stop condition stays `list.size < bean.instanceCount`, and `expandGroup` still skips fetching once the cached list is non-null and at least `instanceCount` long. Other callers move the same way: `InsFunctionSelectActivity` switches to `getSelectedInsList()`, passes `setLimitCount(true)` positionally, and takes `List<GroupBean>` in `getAllSelectData`. `GroupMoveActivity` moves to the `BaseRvAdapter` hooks `onCreateItem` and `onCreateViewHolder`.

A test should expand a group whose instance count spans several pages. It should check that the first page is stored, that later pages are appended to the same list, and that fetching stops at `instanceCount`. Expanding the group again once it is fully loaded should make no request. A second test should select instances and confirm that `moveSelectedInstances` sees them through `getSelectedInsList()`, and that an empty selection does nothing. A third should confirm that `addInsByGroup` no longer aliases the caller's list.